A type mismatch in a script snippet, such as assigning an Object-typed variable to a String, shows up as an error, but the editor offers no quick fix for it. Users should be offered the standard "Add cast to 'String'" correction, and applying it should rewrite the offending expression as a cast. Without this they have to fix each such error by hand.

The test class already covers problem reporting. With a fresh EclipseBridge started and stopped around each case, a plain `int sum = 1 + 2` gives no problems, and `String sum = 1 + 2` reports "Type mismatch". Nothing checks that the reported problem leads to a usable correction. I want to pin that down through the public CodeAssistant API: call getProblems on the snippet, then getQuickFixes with those problems and offset 0. The proposal must be found by its display name, because the list probably holds other fixes too. Depending on the list's order or size would make the test fragile.

The test should go past the label. It has to check that the proposal's result carries an edit whose replacement text is exactly "(String) value". That proves the cast wraps the right expression, but not that the edit is in snippet coordinates rather than the generated wrapper source. If the offsets are mapped wrongly, the label could still match while the edit lands somewhere else. The failure messages print the whole fix list or the edit list, so a mismatch is easy to diagnose. The test needs the CorrectionProposal import, and it follows the existing start/try/finally-stop pattern so that the bridge never leaks between tests.